The checkout-package type that presenters, mappers and interactors receive when a session, profile or cache loads is called `CheckoutState`. The name is misleading. The object carries app-wide data, including plan, express and bulk flags, items, count and limit, and it feeds login flags, promotions, special-buys filtering and item limits. It should carry a name that reflects that broader role, with no change in behaviour.

Today `ProductListPresenter` takes a `CheckoutState` in `onSessionLoaded`, which reads `getPlan()`, and in `handlePromotions`, which checks `isExpress()`. Other callers use the same type for very different things. `EntryPresenter` checks `isBulk()` and `getItems()`, `FlagsMapper` builds login flags from it, `ItemMapper` copies count and limit, and `ConsentStore.loadCache` and the interactors' `loadProfile` and `fetchOffers` deliver it. None of this is specific to checkout, so I am renaming the type to `AppConfig` and keeping it in the same `checkout` package. That means every import line changes, but the package paths do not.

I prefer a plain rename to adding a new class beside the old one, such as a subclass or wrapper. Keeping two names for one concept would split the callback signatures like `Consumer<CheckoutState>` and leave the confusion in place. The declaring class and every signature, generic argument and import have to change together, or the build breaks. The remaining users across the project still need a check. Local names such as `checkoutState` in `FlagsMapper` can stay for now. No logic changes, so the existing tests only need to compile against the new name and keep passing. The mapping and `containsBasketItems` results should be identical to before.